The transfer animation screen splits its congratulations text into lines by screen width through helpers with unclear names (TextSplitter.c and h_2.j), and the splitter lives in a package outside the app. The code should read clearly and rely on a readable, app-owned line splitter, while showing the same lines on screen.

Today TransferAnimationActivity sets the congratulations text, then calls TextSplitter.c with the view and h_2.j(getContext()), which I read as the screen width. It puts the first resulting line back into the view and later adds more views, one per line. The names say nothing about what either call does, so the next person has to dig to see that this is a width-based line break. I'm moving to a TextSplitter.splitLines(TextView, int) in the app's helper package. It lays the text out with a StaticLayout using the view's own paint, and it subtracts the left and right padding from the width. I'm also swapping h_2.j for DisplayUtils.getScreenWidth. Only the imports and that one call site change in this file.

Edge cases: the available width is clamped to at least 1, so a tiny width plus padding can't break the layout. Empty text probably still yields one line, and the code that reads split[0] depends on that, so it is worth checking. A test should confirm that joining the lines gives back the original text, and that the line count grows as the width shrinks. The F and L title bar call sites in SmartControlActivity get the same renaming, but the K call keeps its name.